Our data-binding classes route clicks through several near-identical ClickListener classes that live in different packages, depending on which module generated them. We want every binding, including the IMPS payment fragment, to use one shared click callback type with a clear, distinct name, so that click wiring is consistent and the copies stop drifting apart.

Today the IMPS payment binding implements `app.module.fiat.binding.callback.ClickListener.ClickCallback`. In its constructor it builds `submitClickListener = new ClickListener(this, 1)` and then calls `invalidateAll()`. Sibling bindings do the same thing through `callback.ClickListener`, `base.core.view.listener.click.ClickListener` and `app.common.lib.binding.listener.ClickListener`. That leaves four types with one simple name. I could pick one of the existing `ClickListener`s and keep it, but the shared name would keep letting a wrong import compile quietly. So I am moving every binding to a single `callback.ClickHandler` with a nested `Listener` interface. Its constructor takes the same (listener, source id) pair.

The source id must stay 1, because it probably matches the case that `_internalCallbackOnClick` switches on. Construction must still come before `invalidateAll()` so that the first bind can attach the handler. The PublishSellAd binding's `onClick(int, View)` becomes `_internalCallbackOnClick`. I still need to check that this file's callback method and the declared type of `submitClickListener` match the new interface. A test should pin down that tapping `submitButton` reaches the view model through id 1.